The main screen misbehaves when it is brought back with a new intent. An intent with no extras, meaning "just bring it to the front", crashes it. An intent asking for a page that needs login, while the user is logged out, can leave the screen's idea of the current page out of step with what is shown. Both cases should leave the visible tab alone.

Today onNewIntent calls setIntent, takes getExtras and reads bundle_main_page straight off the bundle. When the intent carries no extras, the bundle is null and this throws. A null bundle should just return early. It also writes the requested page into mPageIndex before calling turnToPage. If the radio listener's login check then refuses the page, mPageIndex probably still names the refused page while the pager stays where it was. So I'll read the requested page into a local and pass that to turnToPage, and leave mPageIndex for the tab listener to update when a page actually opens. Sub-type extras already use -1 for "absent", so they need no change. Separately, the version check strips dots and compares one integer, so "2.0" (20) loses to "1.1.6" (116). I'll compare the parts in turn, with a missing part counting as 0, and move the update test to offer "2.0".

In StartTest I need the ActivityController returned by setup so I can call newIntent on the live MainActivity. The test is already logged out on page 2, the card market, after the login redirect. From there I'll send one intent with no extras, then one asking for bundle_main_page 3, and idle the main looper for 600 ms. The test must pin down that nothing crashes, the pager stays on item 2, and rb_market is still checked.